Two small utility problems need fixing. When the folder-deleting helper is given the path of a plain file instead of a folder, its background thread should end quietly, not die with an uncaught exception. Two `FPoint`s with the same coordinates should count as one key in hash-based collections, so they can be used safely in sets and maps.

`FileUtils.deleteFilesThread` starts a thread named "File Delete Thread" that walks the given folder. A plain file has no children to walk. I suspect the thread then works on a null or empty listing and throws, but I still need to check that code. The fix belongs in the walk itself: a path with nothing to walk should just finish, and callers should not have to check the path first. To test this, I install a default uncaught-exception handler that collects failures. I pass in a temp file, poll for up to 200 rounds of 10 ms until no thread with that name is left, restore the old handler, and assert that nothing was collected. The old handler has to be restored so other tests are not affected.

For `FPoint`, equal coordinates probably do not give equal hash keys today, which suggests `equals` and `hashCode` are missing or do not match. I will define both from the two float fields. The test puts `new FPoint(1.5f, 2)` and `new FPoint(1.5f, 2f)` into a `HashSet` and expects a size of one, which also covers an int argument being widened to float.